The callback that MediaActivity attaches to the interstitial ad before showing it is named MediaResultCallback. That name suggests an activity-result handler, not an ad callback. Readers of the listeners package can easily misread what it does. Give it a name that says it handles the interstitial's full-screen events, with no change in behaviour.

MediaActivity counts clicks. Once clickCount reaches 3 and interstitialAd is not null, it creates a MediaResultCallback holding the activity, passes it to setFullScreenContentCallback, and then shows the ad. The class only stores the MediaActivity reference. Its parent type, androidx.activity.result.c_2, has an unclear name, and I'm leaving that untouched. The problem is naming only: "Result" points toward the activity-result API, when the object actually serves as the interstitial's full-screen content callback.

I'll rename the class to MediaInterstitialCallback and move its file to match. The constructor keeps the same shape, and the activity field stays as it is. In MediaActivity I switch the import and the construction site, and nothing else changes. The click threshold, the null check and the startPlayback call all stay as they are. Any other code that still names MediaResultCallback needs a check. It probably doesn't exist, but leaving one behind would break the build. A test should confirm that the interstitial still gets a callback bound to the activity on the third click, and that playback still starts.